ClubDetailActivity registers its route "/app/ClubDetailActivity" through an annotation imported from h.c.a.a.c.b.a. That name is unclear and hides that this is the ARouter route annotation. The screen should declare its route with ARouter's Route annotation, like the other routed screens, so routing stays readable and consistent.

Right now ClubDetailActivity imports a class named a from h.c.a.a.c.b and puts @a(path = "/app/ClubDetailActivity") on the class. The path string is what registers the screen with the router. The annotation name says nothing about what it does, and it is probably meant to be com.alibaba.android.arouter.facade.annotation.Route. Several other routed classes use the same import and the same @a(path = ...) form and are being switched to Route at the same time: InletFragmentDialog, NotifyInviteInfoActivity, MysteryFragment and GameResultActivity.

The fix is to import Route and write @Route(path = "/app/ClubDetailActivity"). I keep the path string exactly as it is, because callers navigate by that string. I don't add an alias or wrapper annotation, since ARouter's annotation processor probably recognises only its own Route type. I still need to check that h.c.a.a.c.b.a isn't used anywhere else in this file and that the ARouter annotation dependency is on this module's classpath. A test, or a look at the generated route table, should confirm that "/app/ClubDetailActivity" still resolves to ClubDetailActivity.